When the game saves progress to the cloud and the player later signs in from the menu, the game's own upload gets treated as a new save to merge, so the player's diamonds are added again. A save the game itself uploaded should be recognised as already merged.

Right now the launcher opens the snapshotTemp snapshot and writes the serialized gameServicesSaveData into it. It then calls commitAndClose and ignores the result. Nothing on the device records when that upload happened. When the menu later signs in, it probably compares the snapshot's last-modified time against a locally stored LAST_SAVE_TIME to decide whether the cloud copy is new. Our own upload therefore looks like a foreign save, and its diamonds get merged on top of the local count.

The fix is to wait for commitAndClose to finish. On success, I store commit.getResult().getLastModifiedTimestamp() under Preferences.Keys.LAST_SAVE_TIME. Using the server-reported timestamp, and not the device clock, means the value matches exactly what sign-in will read. A failed commit leaves the preference unchanged, which is correct because nothing new landed in the cloud.

The test should save 77 diamonds and clear the google_sign_in prefs. It then signs in through the menu, which needs SignInTest.openAndSignIn to be public, and asserts the diamond count is still 77, not doubled.